getUrlParams in UrlUtils mangles query values that contain encoded characters. A value like rate=50%25 or sum=1%2B1 should come back as "50%" and "1+1", but today it is wrong or gets dropped. Callers need each parameter value decoded exactly once.

Right now getUrlParams hands the URI to URLEncodedUtils.parse with UTF-8 and then runs each value through URLDecoder.decode again. parse already decodes, so the value is decoded twice. For "1%2B1" the first pass gives "1+1", and URLDecoder then turns the plus into a space. For "50%25" the first pass gives "50%", and the second decode of a trailing lone '%' throws. That exception lands in the surrounding catch, which returns params early, so this pair and every pair after it are lost.

The fix is to store getValue() as parse returns it. I don't want to decode the raw query myself, because parse already handles splitting and charset. One case to watch: a name without '=' gets a null value, which used to throw inside URLDecoder. Now it is stored as null, and I'll note that in a comment. The test should check 50%, 1+1, and that a plain parameter after them (piId=p1) still comes through.